The VIP ad pager adapter is hard to read and maintain because the methods it overrides and the config lookup it calls have meaningless single-letter names (a, b). They should get descriptive names so readers can see what the adapter supplies without tracing the base class.

Right now VipAdPageAdapter reads "vip/problem_alter_1" through a config call named a with a default string, splits the result on "&", and inflates one TextView per piece up front. Its overrides a and b return the page count and the view for a position. Even the comment has to say "b only resets its text", which shows how opaque these names are. The same unclear names for the InfinitePagerAdapter methods and the config getters appear across the VIP screens, so I am renaming them consistently: getItemCount, getItemView and getStringConfigOrDefault.

Behaviour must not change. The count is still zero when problems is null, each position still returns its own prebuilt TextView, and convertView is still ignored. The base class, the config class and every other subclass, such as MyAdapter in VipPayActivity, have to be renamed at the same time or the overrides stop compiling. A test should check that a config value "a&b" gives two pages, each with the matching text.